In the permission-result handling of CheckMemeberActivity, one local flag is named fine_locationAccepted, mixing snake_case with the camelCase used by its neighbours. It should follow the usual Java camelCase convention so the permission checks read consistently and style checks stop flagging it.

In the permissions result callback, the activity reads grantResults in request order (location, camera, phone) into three booleans. Two of them, cameraAccepted and callPhoneAccepted, are camelCase, while the location one is fine_locationAccepted. The mismatch is only cosmetic, but it stands out and makes the block look inconsistent. I am renaming it to fineLocationAccepted and updating its single use in the combined check that decides whether to ask again. The rename does not change behaviour: the index into grantResults, the comparison against PERMISSION_GRANTED and the negated AND condition all stay as they are.

The variable is local, so nothing outside this method can refer to it. I should still search the rest of the method for any other read of the old name, because a missed one would stop the build. The comment says a result array with fewer than three entries would throw. That is a separate issue, and this rename leaves it as it is. No new test is needed. A clean compile, plus the existing behaviour of re-requesting permissions when any one is denied, covers it.